In the appointment date/time list, if loading the next page of available slots fails, or there is no internet connection, scrolling never requests that page again. Users are stuck with a partial list until they leave the screen. A later scroll should be able to retry the failed page.

Right now the success callback clears isLoading before parsing the response, and the scroll listener uses that flag to decide whether it may request another page. onError and onNOInternet only hide the progress dialog. So once a page request fails or the device is offline, isLoading stays true and pagination is stuck. The comment above the success path even says scrolling never requests more after a failure. I'll clear the flag in both failure callbacks so the next scroll retries the page, and reword that comment to match.

In onError I'll reset it only when requestID equals GET_AVAILABLE_APPOINTMENTS_REQUEST_ID, because this fragment may fire other requests, and their errors shouldn't touch paging. onNOInternet has no request ID, so it resets the flag unconditionally. That is probably fine, since a stale false at worst allows one extra request. A test should pin down that a scroll after a failed page load, or after a no-connection callback, issues the page request again.